The customer-service activity test fakes the reply to the inquiry-write request with a bare request code of 16. That number hides which API call the test stands for and would go wrong unnoticed if the code ever changed. The test should name the request it answers.

In CsActivityTest, after cancelling the image picker, the test calls cs.onHttpResult with a literal 16, the url_cs_write string and a fail-state JSON body. It then checks that the dialog shows dialog_cs_error rather than the photo dialog's buttons. The 16 is a magic number standing for the customer-service write API. If its value ever moves, the test still compiles but feeds the activity a request code it may not recognise, so the assertion could pass or fail for the wrong reason.

I'll use HttpProtocol.API_CS and import com.brivirio.http.HttpProtocol. I'm assuming that constant is the one the activity passes when it sends the inquiry. I still need to confirm that, and that its value matches what the activity's onHttpResult switches on. The rest of the test stays as it is: the URL, the response body and the dialog checks. It should go on pinning down that a fail state from the server surfaces dialog_cs_error.